In the GameHolder touch handlers for pointer down, drag and up, the local variables that hold the difference between the unprojected touch position and the raw screen position are named getScaledX and getScaledY. Those names read like getter calls and suggest a scaling factor, but the values are additive offsets. Readers misread how coordinates reach the scene. Please give these locals names that match what they hold, in all three handlers. Behaviour must not change: the scene should get exactly the coordinates it gets today.

Each of the three touch handlers builds a Vector3 from the raw x and y and passes it through the engine's unproject. It then stores the truncated unprojected coordinate minus the raw one in an int, getScaledX or getScaledY. For pointers below 2, when a scene exists, it calls pointerDown, pointerDragged or pointerUp on the scene with x plus that value. So the scene receives the unprojected position truncated to int, reached by a detour through an offset. The comment in the first handler already calls this value "the offset", but the variable name contradicts it. The "get" prefix makes the name look like a method, and "Scaled" hints at a multiplier that never appears.

I'm renaming the locals to offsetX and offsetY in all three handlers and updating the comment to use the same name. Another option would be to pass the truncated eventTouch.x and eventTouch.y to the scene directly and drop the offset. With int arithmetic that gives the same result. Even so, I'm keeping the structure exactly as it is so this stays a pure rename with nothing to re-verify. Simplifying the arithmetic can be a separate decision.

The names are method-local, so nothing outside these handlers refers to them, and no other file needs to change. The pointer < 2 guard, the null check on scene and the cast order all stay untouched. A test would fire down, drag and up events at known coordinates through a stub engine whose unproject applies a known shift. It should assert that the scene gets the truncated unprojected values, and that pointers 2 and above never reach the scene.